The guest ID lookup in GPCGuestIdCreator is hard to follow. Its locals are called guestIdA and guestIdB, so nothing says which one is the external file copy and which is the device-storage copy. The branches also assign guestID once and then overwrite it straight away with the revised value. I want this method to read clearly, with behaviour exactly as it is today: same branch conditions, same revision, same write-backs, same logging. This is part of a broader naming cleanup across the SDK.

Today getGuestID reads one value from getGuestIDFromExternal() into guestIdA and another from deviceStorage.getGuestID() into guestIdB, then branches four ways. If both are empty, it creates a new ID, stores it in device storage and saves it externally. If only the stored one exists, it revises it and saves it externally. If only the external one exists, it revises it and stores it in device storage. If both exist, it returns the stored one and leaves the external file alone. In the two middle branches, guestID is first set to the raw value and then immediately reassigned from reviseGuestID(guestID), and that first assignment adds nothing.

I'll rename the locals to externalGuestID and storedGuestID so the branch conditions describe themselves. In the two single-source branches I'll pass the source value directly to reviseGuestID. I'm keeping the if/else chain and its ordering rather than restructuring it, for example by merging the revise branches. The point is readability with zero behavioural risk, and the existing comments, including the one about not rewriting the external copy when both exist, still attach to the right branches.

The other files get the same treatment: vague or underscored names become meaningful, a few redundant locals are dropped, and one Boolean parameter becomes boolean. A test should cover all four combinations of empty and non-empty external and stored values. It should pin which value is returned, that reviseGuestID is applied only in the single-source cases, and which store gets written in each branch.